The register flow in LiveInfoActivityTest fills in the verification code by hand, repeating the fill-request-wait-type steps that LoginActivityTest already keeps in its own private helper. Its wait is also weaker: it never checks that the "get code" button has become unclickable. The same steps should be written once and shared, so every test waits on the same condition.

In LiveInfoActivityTest's register step I currently type the mobile into tv_account, click tv_getCode, wait until server.lastCode("13700000004", 1) is non-null, then type that code into tv_code. LoginActivityTest has a private code(Activity, mobile, type) helper that does the same steps, reading its own server field. Its wait also requires that tv_getCode is no longer clickable, which probably means the countdown has started before the test moves on. So the two tests have drifted apart. The live test could move on before the screen has reacted to the request.

I'm moving that helper into Screens as a public static code(Activity, StubServer, mobile, type). The server becomes a parameter because a static helper can't reach a test's field. Both tests then call it through a static import. LoginActivityTest drops its private copy and the Activity import it no longer needs. Screens needs the TextView and StubServer imports. Register should still finish with "王五" and "abcdef" as before. The thing to confirm is that the stricter wait doesn't hang, meaning RegisterActivity really does disable tv_getCode after it sends the code.